Two artist-selection callbacks in AtvMore name their position parameter `idex`. This is a typo for "index" that makes the listener signature harder to read and search for. The parameter should be spelled correctly, and behaviour should stay exactly the same.

In AtvMore, two anonymous OnClickJsonListener implementations are set on AlertPop instances. Their onClick takes a view, a final int named `idex`, and a final JSONObject `item`. The body reads the artist number from `item` through MediaSessionCompat.getInteger with the key "no". The misspelling is only cosmetic, but it reads like a mistake and slows anyone scanning these callbacks. I'll rename it to `index` in both places.

The rename is purely local. Java doesn't bind parameter names to the interface, so OnClickJsonListener and its callers need no change. Before renaming, I still need to check whether `idex` is referenced further down in either method body, including from inner lambdas or closures, since it is declared final. Any such use has to be renamed too, and `index` must not clash with a local already in scope there. The same tidy-up pass also fixes names in sibling classes such as the onClose parameter and the `kakaoAccount` variable. No behavioural test is needed. Compiling is the check, and existing artist-selection behaviour should be unchanged.